The reward counter in the gift panel shows the wrong label. When the short currency text is under 10 characters, the counter should show that currency text. Instead it shows a colour value, so players see a meaningless label rather than the reward currency.

In GiftPanel, rewardCounter is built with a ternary on game.settings.currencyText.length() < 10. The comment above it says the currency text should be the label when it is short, and that "X 2" is the fallback. The false branch passes "X 2" in the label position. The true branch passes game.settings.colorWhiteC in that same position. That looks like a copy slip, because the condition tests currencyText but never uses it. Both branches otherwise pass the same regions ("rewardspeed", "rewarded", "white"), atlas4, panel and stageHelper.

The fix is to pass game.settings.currencyText as the label argument in the true branch. The fallback and the rest of the setup stay as they are. I could refactor the ternary into a single constructor call with only the label chosen conditionally, but the minimal swap keeps the change small. A check should confirm two things. A currency text under 10 characters appears verbatim on the counter. One of 10 or more characters shows "X 2".